Two things in the assessment flows misbehave. If someone types only a "." into the weight field, the form should show the usual weight error, just as it does when the field is empty. Instead, such input is probably not treated as missing. The same goes for height on the profile screen. In the diabetes assessment, the number of years the user picks for the risk period should reach the server. It should appear both at the top level of the saved record and inside its data, as a number. Right now nothing checks that the user's choice is honoured.

The obesity form test already covers the case where weight is left empty: it fills height with "170", moves on to the confirmation page and expects the err_weight error, with no activity started. It never tries input that is not empty but still not a number. A lone "." gets through a plain emptiness check, and a later parse of it probably fails or yields nonsense. So I want the same error for "." as for an empty field. I am extending the existing test rather than writing a new one, because the set-up up to the confirmation page is identical. The profile screen has the same weakness with height, and I am pinning that down there too.

For diabetes, the save helper enters height and weight, then goes through to the results page. It never touches the period picker, ans_cal_risk, so whatever default it holds goes out unnoticed. I want the helper to pick 5 years the way a user would. Robolectric's NumberPicker.setValue does not fire the value-change listener, and the activity probably reads the chosen value in that listener. So after setting the value I call the stored mOnValueChangeListener directly through ReflectionHelpers, with old value 0 and new value 5. Calling a setter on the activity would skip the path a real user takes. Only setting the picker would leave the listener unexercised, and the test would pass or fail for the wrong reason.

To check what reaches the server, I read the first record the stub server holds for this user under "assessment/DiabetesData". I compare its top-level timePeriod and data.timePeriod joined by a space against "5 5". Printing JsonElements this way also pins the type: a quoted string would print with quotes and fail. That matters if the backend expects a number. I take the first record because this test saves only once before that point. The checks on ethnicity, the measurement hour and the score text stay as they are. If the score depends on the period, "Your Score is : 17%" may need a look.

The app code may need changing for these to pass. The weight and height validation probably has to reject input that does not parse. The diabetes save probably has to take the period from the picker and put it in both places of the payload. Separately, the sleep summary gets a rotation test, checking that the stats tab rebuilds its chart after recreate.